The discount presenter provider still resolves its flow-state dependency under the old engine repository type. The rest of the codebase now registers and resolves that repository as the flow-state repository. This provider should follow so that it keeps resolving correctly from the DI container.

DiscountPresenterProvider takes the LifecycleOwner from the scope and throws ParameterNotFoundException if it is missing. It resolves DiscountModel through DiContainer.resolver, then resolves EngineRepository and hard-casts the result before building DiscountPresenter. Across the project, providers are moving from EngineRepository to FlowStateRepository, for example PaymentMediatorProvider, SendSmsPresenterProvider, ModuleTipsLoad1 and the card reader modules. If the container now binds only FlowStateRepository, this lookup probably fails at runtime or the cast throws. The fix is to resolve and cast to FlowStateRepository instead, and to update the import.

I keep the local name engineRepository, as the sibling providers do, so the DiscountPresenter argument does not change. That depends on the presenter's constructor parameter already accepting FlowStateRepository, which I still need to check. A test should build the provider with a LifecycleOwner in scope and a FlowStateRepository registered, and assert that a presenter comes back. It should also check that a missing LifecycleOwner still raises ParameterNotFoundException.